The adapter that writes the variables of `LockConnectedMutation` as JSON is written against interfaces and helpers with unclear short names such as `sg.b_2`, `sg.f0_2`, `sg.j0_2.c_2` and methods `a`/`b`. It is hard to read and hard to check against the GraphQL client library. It also does not match adapters in the same package that are being moved onto that library's ordinary adapter API. I want this adapter expressed in the library's own terms. The JSON it produces must stay exactly the same: timestamp, status and appVersion are always written, and location only when it is present.

Today `AppStatusInputAdapter` implements `sg.b_2<LockConnectedMutation>`. Its read method `a` always throws, because these variables are only ever written. Its write method `b` does four things. It writes `timestamp` through the scalar adapter looked up for `AWSDateTimeScalar.type`. It writes `status` through `EnumAdapter11.toJson`, which already uses the readable method name. It writes `appVersion` by wrapping `PlatformInputAdapter` in `sg.f0_2(..., false)`. It writes `location` only when the value is `sg.j0_2.c_2`, through a nested `sg.d_2.b(sg.d_2.a(sg.f0_2(CoordinateInputAdapter, false)))`. The behaviour is correct, but none of those names say what they are. The comment explaining the optional check even refers to `sg.j0_2.c_2`.

I map each name onto the Apollo API, which the sibling adapters are moving to. The interface becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `r_2` becomes `CustomScalarAdapters`, `f0_2` becomes `ObjectAdapter`, and `j0_2.c_2` becomes `Optional.Present`. The nested wrapper becomes `PresentAdapter(NullableAdapter(ObjectAdapter(...)))`. That keeps the inner adapter nullable, so a present-but-null location is written as null. An absent location still leaves the key out.

Some sibling files list explicit imports. Here I use a wildcard import of `com.apollographql.apollo3.api`, because this file uses many names from that package. The reader and writer types live in its `json` subpackage, which the wildcard does not cover, so I fully qualify them in the signatures. I update the comment to name `Optional.Present`.

I leave the `customScalarAdapters.e<ZonedDateTime>(...)` lookup as it is, but it still needs a look to confirm `CustomScalarAdapters` exposes that member. The other adapters in the package need the same treatment.

A test should serialize the mutation with location absent, present with null, and present with a value. It should check that the key is omitted, null, or an object respectively, and that the other three keys always appear. A second check should confirm that `fromJson` still throws.